The SDK's tracking entry point still builds and holds the old user-event processor. Tracking is moving to one manager that records page visits and custom events and uploads them with device info. The entry point should use that manager so the public tracking calls keep working.

Today the private constructor sets up the database manager and a DeviceManager. It then stores a UserEventProcessor, built from context, appKey, deviceId and appVersion, in the static statusManager field. The static tracking calls go through that field. The comment notes it stays null before init or in a secondary process, and I am not changing that here. I am replacing UserEventProcessor with AnalyticsManager and keeping the same constructor arguments. The upload views it probably relies on (DeviceEntity, UserActionEntity, UserEventEntity) copy stored rows and format their times through TimeFormatter. UserEventInfoDao stores custom events keyed by a distinct eventId.

I am swapping the type rather than wrapping the old processor, so there are not two classes doing the same work. I still need to check that every tracking method called on statusManager in this class exists on AnalyticsManager with matching signatures. I also need to check whether anything else still refers to UserEventProcessor. A test should initialise the SDK, then record a page visit and a custom event with parameters. It should confirm each row gets its own eventId and that uploaded payloads carry formatted times.